The class that carries the application along with a view model request is named ModelFactory. It is not a factory; it only holds creation extras. Callers such as the provider's getFactory() mislead readers about what they return. The type and its documentation should say what it actually is.

Right now getFactory() in ViewModelFactoryProvider returns app.viewmodel.ModelFactory, and the class comment says it supplies a ModelFactory taken from the owner activity. Every kind, including 6 and anything that falls to default, returns owner.e(). The class behind that type holds only one final Application field, and its own Javadoc already calls it creation extras. So the name is the problem, not the behaviour. I am renaming the type to CreationExtras. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

In this file I only change the return type and the class comment. The switch and what each kind returns stay as they are. I leave the method name getFactory alone for now, because other callers probably depend on it. Every other reference to ModelFactory still needs a look, including whatever owner.e() is declared to return. A compile of the whole project is the real check. A small test could confirm that getFactory() for any kind returns the same object as owner.e().